Every list adapter in the app is updated through explicit setItems(...) and getItems() calls. The base adapter is moving to a Kotlin items property, so the callers need to assign and read that property directly. Behaviour should stay identical, including every notifyDataSetChanged that callers already make themselves.

In this fragment, selectedDaysAdapter receives selectedDaysList in two places. One is inside the day-picker callback, where notifyDataSetChanged() follows the call. The other is during setup, before the adapters are attached to daysRv and selectedDaysRv. The change in the shared adapter probably turns the Java-style setter and getter into a Kotlin property. I want to use property assignment, selectedDaysAdapter.items = selectedDaysList, rather than keep thin setItems/getItems wrappers, because that is what Kotlin callers expect. It also keeps one way in, so no old call sites linger.

The callers keep their existing explicit notifyDataSetChanged calls. I am leaving those alone because I have not checked whether the property setter already notifies, and that still needs a look. Other fragments need the same mechanical edit, including the safe-call reads in PostListingFragment. Existing adapter tests should pass unchanged. A test should pin down that assigning items replaces the list and that reading it returns that list.